Channels from the 24/7 section never show up in the dashboard's Favourites or Recent screens. A user can mark a 24/7 channel as a favourite and watch it, but when they open the favourites or recently-watched list, only ordinary live channels, movies and series appear. The 24/7 channel is missing from both. The wanted outcome is that favourited 24/7 channels are listed among the favourites and watched 24/7 channels appear in the history. Each should sit under its own 24/7 page and open full screen when picked, just like the other kinds of content.

Today `getFavouriteList` builds its list from live channels whose model reports `isFavourite()`, followed by movies and series whose ids appear in the favourites table for the matching stream type. The 24/7 channels are never read, so a favourited 24/7 channel cannot appear. `getHistory` walks the history rows newest first. For a "live" row it matches the stream id against `getLiveChannelsWithEpg`, and other types go down the movie and series paths. Nothing handles a 24/7 history entry, so a watched 24/7 channel is dropped.

For favourites I follow the same pattern the live channels use: load `getChannels(connectionId, null)` and keep those whose `getLiveTVModel().isFavourite()` is true, in catalogue order. I add this block right after the live channels and before movies and series, so the order matches the updated doc comment. For history I load the 24/7 list once, before the cursor loop, rather than per row. I add a "24_7" branch that mirrors the live branch and matches `args[1]` against each channel's stream id. I am assuming "24_7" is the stream_type the 24/7 player writes into the history table, and that still needs a look where history gets recorded. If a stream id matches nothing, the row simply contributes no item, the same as for live.

The consumer, `UniversalSearchHistoryLiveActivity`, probably has to split these items into their own "24/7 Channels" page and route clicks to `LiveTVActivity247` in full screen. That lives outside this file and needs checking. A test should open the 24/7 screen, favourite "Action Movies 24/7" and play it. Then, from both the favourites and recent tiles, it should check that the first page is titled "24/7 Channels" and holds exactly one row. It should also check that clicking the row opens `LiveFullScreenFragment247` playing the matching stream.